The adapter behind the device contact list is called ContactAdapter2. That name says nothing about what it shows, and it reads like a leftover copy of some other contact adapter. The fragment and the activity that list one device's contacts, with a search box and a letter side bar, both depend on it. The adapter should have a name that says it lists a Q-Love device's contacts, so that anyone reading these screens can tell what it is for. Behaviour must not change.

Today the fragment and the activity that show one device's contacts both implement ContactAdapter2.ItemClickListener and ContactAdapter2.ContactSelectListener, keep a ContactAdapter2 field, and build it in their setup code. The fragment builds it with new ContactAdapter2(this) and then calls setMode(selectMode) and setListener(this). The activity also builds it with this, but then calls setType(keyType) and setListener(this). The only problem is the name. The "2" suffix hides that the class is the adapter for a Q-Love device's contact list. I'm renaming the class to QLoveDeviceContactAdapter and not adding a new class next to it, because nothing about its behaviour needs to change.

This is a pure rename, so every use has to move at the same time. In each file that means the import, the implements clause with both nested interface names, the field type and the constructor call. The adapter's own source file has to be renamed too, together with its class declaration. I still need to search the project for any other use of ContactAdapter2, for example other screens, reflection, or string references in layouts or proguard rules. Otherwise the build breaks or a lookup fails quietly. The calls to setMode, setType and setListener keep their names. No behaviour test is needed. A clean compile plus opening both screens, checking that filtering, side-bar jumps, tapping a contact and selection still work, is enough to confirm nothing moved.